In the file list fragment, the method that sorts the list according to the user's current sort selection is named as if it returns a comparator. It actually returns nothing and sorts the list in place, and its boolean parameter is just called "set". Anyone reading the call sites in onCreate or in the index lookup has to open the method to learn what it does and what the flag means. I'd like the method and its flag, along with the flag in each individual sort method, renamed so the names say what they do. Behaviour should stay exactly the same.

Right now getSortingComparator(boolean set) switches on FileActivity.sortSelection and calls one of sortAZ, sortZA, sortOldestDate or sortLatestDate. Value 3 goes to oldest-first, and 2 or any unknown value falls to latest-first. It returns void and never hands back a Comparator, so "get...Comparator" is simply wrong. Each sort method sorts mListData in place with Collections.sort. When the flag is true it also builds a new FileListAdapter and reads resources; the comment in sortAZ says this is where mDateFormat gets created. So the boolean really means "also install the adapter", and "set" doesn't say that.

I'll rename the dispatcher to sortBySelection, because it sorts according to the current selection. The parameter becomes setAdapter, in the dispatcher and in all four sort methods. I'll also update the comment in sortAZ that talks about mDateFormat being created only when the flag is true. I considered making the method actually return a comparator, which the old name suggests. That would change the structure and the call sites, and would make building the adapter a separate step. That is more than a naming cleanup needs, so I'm keeping the void, sort-in-place shape.

There are two call sites in the file: the onCreate call with true, and the call with false inside the index lookup. That lookup re-sorts without rebuilding the adapter and then returns data.indexOf(item). Both have to use the new name. The methods are public, so other classes might call getSortingComparator, for example the activity after the sort choice changes. I still need to search the project for any callers before renaming, or the build will break.

Behaviour should not change. The switch cases, the comparators and the adapter setup under the flag all stay the same. A test should check that each sortSelection value, including 2 and something out of range, gives the same order as before. It should also check that passing false leaves the existing adapter in place while passing true installs a new one. Finally, the index lookup should still return positions that match the current sort.